Removing a saved payment instrument from the wallet screen does not work. The wallet's delete action is wired to the use case that fetches instruments, so a donor cannot actually get rid of a card. Deleting should remove the chosen instrument and leave the remaining ones.

In WalletActivity the property deletePaymentInstrumentUseCase is declared with the type GetPaymentInstrumentsUseCase. Kodein resolves the instance by that declared type, so the field holds the fetch use case despite its name. Whatever the activity does when it calls it for a delete, it cannot reach a repository delete through that object. The fix is a real delete use case. It wraps DonorRepository.deletePaymentInstrument, takes the instrument id and returns GivingResult<List<PaymentInstrument>> holding the instruments that are left. The field's type and import then change to that use case.

Because injection is keyed on the type, the new class also needs a provider binding in AppBindings next to GetPaymentInstrumentsUseCase. Without it the lazy lookup fails at runtime. I need to check the call site in WalletActivity: it should pass an id and use the list it gets back. A test should delete one of two instruments and check that only the other one remains, both in the store and on screen.